The cast tests and the screens that use casting reach the cast session through unclear short names like l8.b_2.f().d().c(). Nobody can tell from them what is being fetched. The code should use the ordinary Cast framework names for the shared cast context, its session manager and the current cast session, so the connect and disconnect checks read plainly.

CastActivityTest has a test that taps the TV, says yes to the connect dialog and checks that a session exists. It then reopens the activity, confirms the disconnect and checks that the session is gone. Both checks read the session through l8.b_2.f().d().c(), a chain whose meaning is unclear. From how the other call sites use it, that chain is probably the shared cast context, then its session manager, then the current cast session. The production code in ControllerActivity and VideoPlayerActivity, and the other tests, are moving to CastContext, SessionManager, CastSession and RemoteMediaClient. This test has to follow so that it still compiles once the old names go away.

In this file the change is small. I import CastContext and replace the chain with CastContext.getSharedInstance().getSessionManager().getCurrentCastSession() in the assertNotNull and the assertNull. The test's behaviour stays the same. It still checks that a confirmed connect produces a session and sends the user on to MainActivity, and that a confirmed disconnect clears the session. I keep the no-argument getSharedInstance() here, as the old f() call was, because open() has probably already set up the context. That order still needs a look.